In ReferralFragment, two private helpers name their parameters misleadingly. isAppInstalled takes a package name, not a URI, and urlEncode takes arbitrary text, not a URI. These names confuse readers about what the methods expect. The names should describe what callers actually pass, and behaviour must stay exactly the same.

isAppInstalled passes its argument straight to PackageManager.getPackageInfo with GET_ACTIVITIES. It returns true if that succeeds and false on NameNotFoundException. That argument is a package name, yet the parameter is called uri, which suggests a different kind of input. urlEncode runs its argument through URLEncoder.encode with UTF-8. Its Javadoc describes encoding characters such as "&" into "%26", so the input is arbitrary text rather than a URI. It is also called uri, and its local result variable is the uninformative s. I'll rename the parameters to packageName and text, and the local to encoded.

This is a pure rename inside private methods. The signatures keep the same types and positions, so callers in the class need no changes. Both the UnsupportedEncodingException path, which logs and returns an empty string, and the NameNotFoundException path stay as they are. No behaviour changes, so no new test is strictly needed. An existing test of urlEncode output or of the install check should still pass unchanged. The surrounding Javadoc probably still deserves a quick read to make sure it doesn't refer to the old names.